The response-code field helper in SharedHelpers still takes the project's own ElementSerializer type, while the serializers around it are moving to kotlinx.serialization's KSerializer. It should accept a standard KSerializer, so callers can pass the serializers they already have without converting them.

Right now createResponseCodeField(String name, ElementSerializer serializer, int count) builds a KeyWriter from the name, serializer and count, labels it "response_code", and returns it. The serializer parameter is the only thing tying it to ElementSerializer. Elsewhere, childSerializers, typeParametersSerializers, the valueAt results and the FoaSignalJson codec entry points are switching to KSerializer. That makes this signature a mismatch: callers would have to cast or wrap. The fix is to change the parameter type to KSerializer and import kotlinx.serialization.KSerializer. The body stays as it is.

This only compiles if KeyWriter's constructor accepts a KSerializer, so I still need to check that constructor and change it too if needed. I also need to find every caller of createResponseCodeField and confirm each one passes a KSerializer. A test should build the field with a KSerializer and check that the name, count and "response_code" label are kept.